In the file-list loading code, a local string named `type` holds the meter label for each file. It has the same name as the sort type used just above it, and the comment has to explain that the one hides the other. I want the local renamed so the code reads clearly without that note. Behaviour must stay exactly as it is.

Right now, just before the loop over `fileDataBeans`, the code declares a local `String type`. The comment warns that it shadows the task's sort type, which was just passed to `adapter.setSortType(type)`. The loop maps data type codes 4 and 41, 3, 2 and 1 to string resources. Any other code leaves the previous file's label in place, or "" for the first file. Each label that `meterTypes` doesn't already contain is then appended. Reusing the name `type` for two different meanings so close together invites mistakes, and that is why the comment needed a warning. I'll rename the local to `label` and drop the shadowing sentence. The rest of the comment, about codes mapping to labels and unknown codes keeping the previous label, stays accurate.

The assignments, the `contains` check and the `add` all switch to the new name. The carry-over behaviour and the fact that `meterTypes` is never cleared stay as they are, because this is a pure rename. Renaming the outer sort type variable instead would touch more code, so I'm not doing that. A test would check that `meterTypes` ends up holding the same labels in the same order as before, including "" when the first file has an unmapped code.